On the invoicing screen, nothing checks that the tab title for the currently open page is visually marked. Users need to see at a glance which page they are on. The tests should guarantee that the work-order tab is selected and stands out from the shop-order tab.

InvoiceTest launches BillMainFragment inside DQActivity. It waits for the order list to show "维护订单编号：" plus the order number, then checks the "下一步" toast. Nothing in it looks at the two title tabs, rb_work_order and rb_order, so the title of the open page could lose its marking without any test noticing. A similar check is going into the category list of the shop tests, where the checked item's text colour must differ from an unchecked one. I want the invoice page held to the same rule.

Right after the orders load, I fetch both RadioButtons. I assert that the work-order button is checked and that its current text colour differs from the shop-order button's. Checking isChecked alone would pass even if the styling never showed the state. Comparing getCurrentTextColor pins the visible difference without hard-coding a particular colour. It also stays valid if the palette changes.